This screen in the app package does not record analytics events, while other screens in the same flow, such as the points view holder, are gaining event tracking. The wanted outcome is that this screen can report its user interactions through the shared analytics tracker, so the payments and points flows produce consistent, comparable data.

The file is a Kotlin class in the app package that works with activities, fragments, lifecycle, feature flags through FIFFlagr, user properties and payment product transforms. Nothing in it refers to the analytics layer yet, so it has no way to build or send an event. The points view holder is being wired the same way at the same time. That makes me think the goal is one shared tracking approach across screens, with no ad hoc logging in each one.

I am bringing in AnalyticsEvent, AnalyticsTracker and AnalyticsParam so event and parameter construction goes through the common tracker. Each call site probably still needs to get a tracker instance from whatever injection or factory the other screens use, and that needs a look. The o package name is unclear, so I will confirm that AnalyticsParam really lives there before relying on it. A test should check that the expected event fires with the right parameters on the relevant user action, and that nothing fires when that action does not happen.